Reloading the genre list briefly empties its data while the rows stay visible, so a user who taps a genre during a reload can hit a crash instead of opening that genre. The list should keep answering taps with the rows the user sees until fresh results arrive. The same flaw appears in the other library lists and should be fixed there too.

Right now loadGenres sets genres to a new empty ArrayList before it cancels any earlier loader and starts a new BackgroundTask. The adapter still shows the old rows, so a tap during the load indexes an empty list and throws. A second problem is that doInBackground assigns genres directly on the worker thread. That means the field changes before onFinished calls adapter.setItems, and the data can drift out of step with what is drawn.

My fix is to set genres to an empty list where the field is declared, which covers the time before the first load. Each task then loads into its own field, loaded, and genres is set from it only in onFinished, right before adapter.setItems. That keeps the field and the adapter in step on the UI thread. A cancelled task never reaches that point, so I don't need another guard. Artist, playlist, album, track and download lists follow the same pattern, so I'm making the same change in each. A test should reload the list and tap a row before the load finishes. It should confirm there's no crash and that the tapped genre opens.